The click handler that turns on location from the place picker's dialog is hard to read and review. It copies fields into throwaway locals and passes raw numbers where named Android constants exist. It also reads a preference whose value is never used, and checks the same map field for null twice in nested branches. I want it rewritten so the intent is obvious at a glance, with its behaviour left exactly as it is: same ad condition, same service start, same long toast, same saved preferences, same failure when the map is unset.

Right now `onClick` in `EnableLocationClickListener` starts by aliasing `this.activity` and `this.preferences` into locals with long names. It then reads `reviewFlowLaunched` from the "prefs" file and throws the result away. After that it reads `bought` and shows the interstitial when an ad is loaded and `bought` is false. It starts the location service with the initial coordinates as strings and shows a toast with a bare `1` as the duration. Last, it saves map type, zoom, latitude and longitude through an editor. The save sits inside a null check on `map`, and inside that is a second null check on a fresh read of the same field, `map2`. Each check has its own `throwUninitializedPropertyAccessException("map")` branch.

The problem is only readability. The aliases add nothing because the fields are final-looking members used directly. The literal `0` for the preferences mode and `1` for the toast length need comments to explain them, while `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` say it themselves. The `reviewFlowLaunched` read has no effect, so I drop it. The nested `map2` check only reads the same field again, straight after the outer check, on what is probably the UI thread. I plan to keep the single outer check and use `map` throughout. I keep the trailing throw after the `if` so an unset map still fails the same way: after the service starts and the toast shows, with nothing applied. I also give the parameters readable names, `dialog` and `which`, since neither is used.

An option the code seems to invite is to fold the trailing throw into an early return or a guard at the top. That would change when the failure happens relative to the service start and the toast, and the existing comment documents that order. So the structure of "work first, then throw if map is missing" stays. I also add the `android.content.Context` import for the mode constant. The asynchronous `apply()` and the `putDoublePref` calls stay as they are.

The sibling listeners and runnables in this package have the same alias-and-magic-number pattern. `PlaceUpdateTask`, `ReverseGeocodeTask`, `LocationPermissionListener` and `BuyClickListener` get the same treatment, so the package reads consistently. In `PlaceUpdateTask` that means `View.VISIBLE` and `View.INVISIBLE` in place of `0` and `4`, with an import of `android.view.View`.

A test should pin down the behaviour that has to survive. With an ad loaded and `bought` false, the ad shows. With `bought` true, or no ad, it does not. The service gets the two coordinates formatted with `String.valueOf`. A long toast with the "turning on" string appears. With a map set, `maptype`, `zoom`, `latitude` and `longitude` are written and applied. With no map, the uninitialized-property exception for "map" is thrown after the service call and the toast, and no preference values are applied.